On the welcome screen, the restore row fails: choosing it hits StateChangeAction's kind-2 path, which throws an IllegalStateException saying the kind is "not built yet". The device and server choices (kinds 0 and 1) already work. The restore row should start its flow the same way those two rows do, instead of crashing, so users can restore from the welcome screen.

StateChangeAction is the Function0 that ComposeSupport.ProviderStateContent builds for the three welcome rows. Kinds 0 and 1 call repository.refresh(kind, callback) on SessionViewModel2. Every other kind lands in the default branch, which throws. Kind 2, the restore row, is one of those kinds, so tapping it crashes. The class comment also calls kind 2 pending on a separate coroutine class. That is stale: the body kind 2 needs is the same start coroutine that rows 0 and 1 run, ActionCoroutine4, taking a type argument.

So I won't add a new coroutine class. In the default branch I'll set the repository's state to TrialState.STARTING_TRIAL. Then I'll launch ActionCoroutine4(repository, callback, 2, null) in the view model's screenModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and return Unit as the other branches do. I could route this through refresh(2, callback), but whether refresh handles type 2 still needs a look, so calling the steps directly is clearer. The branch is still default, so any kind other than 0 or 1 takes this path. That is fine as long as ProviderStateContent only builds kinds 0 to 2. The imports for BuildersKt, CoroutineStart and ScreenModelKt, and the class comment, need updating.

A test should check that invoking kind 2 throws nothing, moves the state to STARTING_TRIAL, and launches the coroutine with type 2 and the given callback.